The neon clock view still loads fonts and turns drawables into bitmaps through small in-house helper wrappers that the rest of the app is moving away from in favour of the standard AndroidX calls. The view also keeps its border settings in a mix of read-only and mutable lists, and shares list instances with the clock-details model it is configured from. I want the neon clock to draw exactly as it does today, with no dependency on those wrappers. Each view should also hold its own mutable copies of the border settings, so edits stay local.

Right now NeonClockView resolves every typeface through FontLoader.load. That covers the numbers font, the date font and its productsansregular fallback, and the battery text font. Each battery icon bitmap comes from PrefsUtil.toBitmap on a drawable fetched with resources.getDrawable. The same migration is happening in EmojiClockView and FontSelectClickListener, which are moving to ResourcesCompat, ContextCompat and TextViewCompat. This view has to follow, or it keeps those helper packages alive on its own. For fonts, ResourcesCompat.getFont(context, id) is the direct replacement. For bitmaps, the androidx.core Drawable.toBitmap() extension replaces the helper call, so the bitmaps import and the fonts import both go away.

I could keep a thin local helper around these calls. But the other files call the AndroidX APIs inline, and a wrapper here would just be a new copy of the indirection I am removing. Inline calls keep the view consistent with its siblings.

There are a few behaviours I need to keep.

ResourcesCompat.getFont returns a nullable Typeface. Paint.typeface accepts null and falls back to the default, so the numbers and battery painters are fine.

In drawDate, the load sits inside a try/catch that falls back to R.font.productsansregular. An invalid dateFont resource id should still throw from getFont and land in that fallback, so I keep the structure as it is.

Drawable.toBitmap() sizes the bitmap from the drawable's intrinsic width and height. That should suit test_battery and the baseline_battery_* icons, but I still need to check that none of them reports a non-positive intrinsic size.

The battery branch logic stays as it is. Values outside 0..100 match no branch and leave the test_battery icon in place.

The second problem is the border fields. borderShape and isColorBorder are already declared MutableList, while borderColor, borderGrad1 and borderGrad2 are plain List. The setter that takes a NeonClockDetails assigns the model's lists straight into the view. The view and the model therefore share list instances. I also need to check whether the model's field types still match these declarations after the wider change.

I will make the three List fields MutableList, like their neighbours. In that setter I will assign toMutableList() copies of borderColor, borderShape, borderGrad1, borderGrad2 and isColorBorder. That gives every field the same type, stops any edit to the view's lists from reaching the details object (and the reverse), and no longer depends on the model exposing mutable lists. The other properties in that setter, such as borderSize, faceColor and faceShape, are plain values and stay as direct assignments.

Tests should check the following:

- After configuring the view from a NeonClockDetails, mutating the model's border lists leaves the view's lists unchanged, and the reverse holds too.
- The numbers, date and battery paints end up with the typeface for their configured font ids.
- An invalid dateFont falls back to productsansregular rather than crashing.
- Battery percentages in each range select the matching icon, producing a non-empty bitmap.
- An out-of-range value such as -1 or 101 keeps the default test_battery icon.